Across the UI test suite, the track-list rows, carousel cards, footer items and similar views are collected through hand-written index loops over `childCount` and `getChildAt`, and a recursive helper walks the view tree. This is noisy and repeated in every test. The tests should read child views idiomatically, with the same behaviour as today.

In the playback-rules test, the track-list check builds `rows` by mapping `0 until list.childCount` through `getChildAt`, then calls `texts` on each child. The same index loop appears in the browse, offline, main-screen and playback tests and in `Steps`, and `Steps.views` recurses by hand. AndroidX core-ktx already has `ViewGroup.children` and `View.allViews`. So in this test I import `androidx.core.view.children` and write `list.children.map { texts(it) }.toList()`. `children` is a lazy Sequence, so the `toList()` is needed: the assertions index `rows[0]` and `rows[1]` and check `rows.size`. Order stays by child index, so the assertions on "Now playing" and "Featured" are unaffected.

A related cleanup elsewhere is letting the main-screen test find cards through `Steps.card` by header instead of by stack position. That change is separate from this file. No new test is needed; the existing assertions should pass unchanged.